Several things go wrong when synchronizing and reading back local data. A missing date, such as an installment with no due date or a debit with no due date, comes back as 1 January 1970 instead of empty. Stock balances with fractions lose the fraction, so 12.75 is stored as 12. Searching debits by type alone, with no client, fails. A salesperson with no e-mail breaks the e-mail check. Order dates in the listing are formatted in UTC, so they can disagree with the date filter. Empty dates should stay empty, and all other values should be kept as they arrive.

The adapter reads every date column with cursor.getLong and boxes the result into a Long before asking whether it is null. That check can never succeed. SQLite's getLong returns 0 for a NULL column, so dtvenc_mre, dtprev_vex1, dtemis_vex1 and dtvenc_vex3 all become new Date(0) when they are empty. That epoch date then reaches the screens and is sent on to the server. The fix is to call cursor.isNull on the column first and only read the long when a value is there. That keeps the existing pattern of data != null ? new Date(data) : null and makes it mean what it says. I apply it to the client list, the debit list, the single order lookup, both order list queries and the installment query. Converting 0 to null afterwards would also work, but it would wrongly erase a date that really is the epoch. On the sending side, SQLServerDAO also has to write NULL for an installment with no due date instead of formatting a null date.

The stock balance is truncated on purpose: the insert binds vo.getSaldos_est().longValue(), and a comment even says 12.75 becomes 12. The root cause is that EstoqVexVO holds saldos_est as a Long and SQLServerDAO reads it with rs.getLong. So the VO field, its getter, its setter and its constructor become Double, the remote read uses getDouble, and the local insert binds doubleValue(). The bind overload for double is probably already present on the insert helper, but that still needs a look. The local column also needs to keep the fraction, which is probably fine given SQLite's type affinity.

The debit search builds its WHERE clause piece by piece. When the client filter is empty and a type is given, it still appends " and tipoDebito = ?", which produces invalid SQL. The argument list is only filled by the earlier conditions, so argumentos.isEmpty() tells me whether a WHERE has been started. I choose between " where " and " and " on that basis rather than restructuring the query with a "where 1=1" prefix.

isValidEmailAddress passes its input straight to new InternetAddress. A salesperson whose e-mail is NULL on the server probably hits an exception the AddressException catch does not cover. A null address has nothing to validate, so I return it unchanged and update the doc comment. Callers store the returned string, so null stays null instead of becoming "".

The order listing formats dtemis_vex1 with datetime(..., 'unixepoch'), which gives a UTC date. The date filter in that query compares this value in local time, so an order placed late in the evening can show and filter under the next day. Adding 'localtime' makes the displayed date and the comparison agree. Separately, the query that reads the schema version never closes its cursor, so I close it after the loop.

Tests should pin down each case. A debit search with an empty client and type "2" should return both matching rows. A stock balance of 12.75 on the server should read back as "12.75". An order whose third installment has no due date should reach the server with a NULL dtvenc_vex3 while the other two dates are unchanged. Client sync should succeed when the salesperson's email1_ven is NULL. It would also help to read back an order with an empty dtprev_vex1 and check that it stays null rather than showing 1970.